The row-click callback used by the preschool and childcare search results is named as though it were about penalties. That misleads anyone reading or wiring up the search screen. It should be named for what it does, which is reporting that a search result was picked. Behaviour should stay the same.

SearchActivity implements PenaltyListener and overrides onPenaltySelect(result: MapResult). That override hides the soft keyboard, logs analytics, and per the class comment publishes the result on GeneralFlowBus before closing the screen. The same interface is passed into SearchItemAdapter, which hands it to ChildcareSearchHolder and PreschoolSearchHolder. ChildcareCallback and PreschoolCallback call onPenaltySelect on a row click. Nothing about penalties is involved, and the holder docs even admit it isn't a search-specific listener. The name is simply wrong.

I'll rename the interface to SearchResultListener and its method to onSearchResultSelect, keeping the same MapResult parameter. This is a pure rename, not a second interface alongside the old one. Every user has to move together: the activity's import, supertype and override, the adapter's field, constructor and local variables, both holders' constructor types and doc comments, and both callback classes. Any other implementer of the old name still needs a check. No behaviour changes, so the existing tests only need to confirm that a row click still reaches the activity's handler.